Parsing an order search response crashes with a NullPointerException when the JSON has no "rows" array. A response without rows should parse to an empty order list rather than bringing the screen down. Only the missing-rows case needs handling.

Right now `OrderSerachBean.parser` builds a fresh `ArrayList` in the else branch and calls `obj.optJSONArray("rows")`. It then calls `length()` on the result straight away. `optJSONArray` returns null when the key is absent, so a response with no rows throws a NullPointerException. The doc comment says so too. The simplest fix is to treat a null array as zero length. The loop then never runs, and the caller gets back the empty `datas` list that was already created.

I could switch to `getJSONArray`, but that only turns the crash into a JSONException, and the caller would still have no list. I'm leaving the `getJSONObject` behaviour alone: a non-object entry still throws rather than being skipped, because that is a separate decision. I need to update the comment to match the new missing-rows behaviour. A test should feed a JSON object with no "rows" key and assert that the method returns an empty, non-null list.